The payment type list adapter still uses the old names for the app config types and accessors. Those names no longer match the renamed config model, so the adapter falls out of step with the rest of the checkout screens. It should use the current names and keep its behaviour unchanged.

In convert, PaymentTypeAdapter walks from the app config to its section, then to the toolbar, then to the theme colors to style each payment type row. It declares the section variable as AppConfig.Section and reads the colors through getColors(). The config model is being renamed across the project, and in the checkout activity getAppConfig already becomes getConfiguration. This adapter needs to follow the model: the section type becomes AppConfig.ConfigSection and the toolbar accessor becomes getThemeColors(). I rename these in place and do not add an adapter layer or aliases, because the model itself changes and old names would only linger.

The null chain stays as it is. A missing config, section or toolbar still leaves mainColors null, and a null item or name still leaves the label empty. Other callers of the old section type or colors accessor probably need the same rename, so I still need to search for them. Compiling is the main check. A test should confirm that the label and colors still render, and that a row still binds without error when the config or toolbar is missing.